The abstract method on Spell that supplies the data sent to clients with a strike's FX is misnamed. Its name says "targets", but it is documented as the effect's parameters, and the subclasses return encoded plan params. The name should say what the method returns, so readers and implementers aren't misled.

Spell declares an abstract int[] method, currently fxTargets, whose javadoc calls it "the effect's parameters, sent to clients with the FX". Spell.start passes its result into the StrikeFx constructor right after the yaw and seed. MoonSpell, ProximaSpell and HalleySpell all implement it as strike.plan().params.encode(). So the value is parameter data, not a list of targets. Sitting next to spell.target, the name invites confusion about what is actually serialized.

I'll rename it fxParams to match both the doc comment and what the implementations return. Changing the doc to fit the old name would be worse. Behaviour stays identical, since only the name changes. Every subclass override has to be renamed in step, because @Override makes any missed one a compile error. That covers the three spells above and probably others still to check. I should also grep for any other callers of the old name. No new test is needed beyond the existing build compiling.